When a dialog offers three choices, such as compose's "Save the message?" leave dialog with its Discard option, the third choice cannot be picked from a soft key. It should be on the free right soft key, so users can discard directly instead of hunting for it.

In MenuManager, the command for the slot stored as middleCommand comes only from the first exit command. When a screen has no exit command, that slot stays empty. A dialog built by DialogFactory.createPopUp with two extra objects plus a right command therefore leaves its third choice off every soft key, even though the right soft key, key -7, goes unused. The comment I plan to add calls this the free right soft key, and I should confirm that middleCommand is what drives it. I will keep exit commands first and fall back only when screen.isBaseDialog() is true, commands.size() is above 2, and commands.elementAt(2) is actually a Command. Extra objects are probably not always commands, and ordinary screens must keep their current menu layout.

The test in ItemScreenTest builds the leave-dialog shape. It adds yes and a third "Discard" command as extra objects, sets no as the right command, shows the popup, presses -7, and asserts that the third command is the last one invoked.